Choosing a design option in the design selector bottom sheet does nothing visible on the log-in screen. The dialog should change the same LogInViewModel instance the log-in screen uses, so the selected design shows up in the login screen's state straight away.

DesignSelectorDialog gets its LogInViewModel through sharedViewModel() with no owner, so Koin scopes it to the activity. The log-in screen probably scopes its LogInViewModel to the fragment itself, which other changes make explicit. If so, the dialog and the screen hold two different instances, and whatever the dialog sets never reaches the screen. The dialog is shown as a child of the log-in fragment, so its parent fragment is the right owner. I'll pass an owner lambda to sharedViewModel that builds a ViewModelOwner from requireParentFragment(), using it as both store owner and saved-state owner. That returns the same instance the host created.

The lambda runs lazily, so requireParentFragment() only throws if the dialog is accessed while detached or is shown from the activity's fragment manager rather than childFragmentManager. I need to check that the call site uses childFragmentManager. I also need to update the KDoc comment. A test should open the dialog from the log-in screen, pick an option, and assert that the screen's view model reflects the choice.